The deferred mode of CoroutineCallAdapter still depends on the project's own wrapper types: a request-call wrapper, a result channel, a separate response-hooks helper and custom HTTP-error and failure result classes. The rest of the networking layer now uses Retrofit's Call and kotlinx.coroutines directly, so this path no longer fits with it. The retry-fetch flow should await a plain Retrofit call and complete the kotlinx deferred that the adapter returns with exactly one result, keeping the existing success, HTTP-error and exception behaviour. This lets Deferred<Result<T>> service methods work again.

Today resultFetchRetryCoroutine takes a RequestCall and a ResultChannel. It awaits the response and checks whether the raw code falls in ApiConstants.successCodeRange. If it does, it builds a SuccessResult, with a null body becoming Unit. Any other code gives an HttpErrorResult, and an exception while building the result gives an ErrorResult. It then runs ResponseHooks.check over ApiConstants.requests and pendingRequests and sends the result to the channel. If awaiting the call itself throws, the outer catch produces an ErrorResult, runs the same checks and sends that instead. The Java CoroutineCallAdapter now builds a kotlinx CompletableDeferred and calls BuildersKt.launch with a FetchRetryCoroutine made from (call, deferred, null). That launch needs a suspend (CoroutineScope) -> Unit, so the flow has to speak Retrofit and kotlinx types end to end.

I keep the control flow as it is and only swap the types. The source becomes Call<Any?>, awaited with retrofit2's awaitResponse, using raw().code and body(). The channel becomes CompletableDeferred<Any?>, and complete() replaces send(). Non-success codes now wrap the response in ValueResult, which matches what the sibling resultFetchCoroutine does. The hook checks become checkNotNull, and the FailureResult test becomes an ApiResult test, as in that sibling.

For the launched coroutine I write a small class rather than a lambda, because the Java side constructs it by name with three arguments. It implements the suspend function type and casts the star-projected call and deferred inside invoke. The Continuation parameter stays in the constructor only to match the call site and is unused. This mirrors the new Coroutine class used by ExecutorCall.

There are some edge cases. A 2xx response with no body must still complete with SuccessResult(Unit, response), never with null. If the deferred was already cancelled, complete simply returns false. I should still look at how CallCancelHandler cancels the Retrofit call and whether that cancellation then reaches awaitResponse as an exception. AdapterFactory's mode-1 selection for Deferred<Result<T>> also needs a look.

A test should cover four things. A 2xx response completes the deferred with a SuccessResult. A null body yields Unit. A non-2xx response yields a ValueResult carrying the response. An exception from awaiting yields an ErrorResult. It should also check that the deferred is returned before the call finishes and is completed only once.